The MaterialWeblinkPresenter factory, like several sibling presenter factories, expects a DependencyProvider type that comes from an inconsistent package (inject, l5 or provider, depending on the file). It should accept the standard javax.inject.Provider, so the dependency wiring is uniform and DataManager providers can be passed in directly.

MaterialWeblinkPresenter_Factory implements Dagger's Factory<MaterialWeblinkPresenter>. Today its mDataManagerProvider field, its constructor and its static create method all use inject.DependencyProvider. The sibling factories use the same simple name but import it from l5, from provider or from inject. Why these packages differ is unclear. The wiring that calls create probably hands over ordinary javax.inject.Provider instances, since Dagger's Factory extends that interface, so a private provider type does not fit.

I could settle on one DependencyProvider package instead. That would still leave adapters between it and Dagger's own types, so I will type the field and parameters as javax.inject.Provider. I keep it raw, matching the sibling factories, whose get() casts the result to DataManager. Field names, the create shape and the ConfigPersistent ScopeMetadata stay as they are. The other presenter factories need the same edit. I still need to check whether any DependencyProvider class is used anywhere else. A test should build the component and confirm the presenter receives its DataManager.